The multi-function menu's check-state API is hard to read and easy to misuse. setCheckState takes parameters named relativePos, checked and status, and its doc comment calls the first one a relative position. In fact they are the number of checked rows, whether every row is checked, and the total row count. The helper that only refreshes the range icon is also misleadingly named updateCheckState. The names and docs should say what the values really mean, and behaviour must stay exactly the same.

Today setCheckState(int relativePos, boolean checked, int status) builds the "全选"/"全不选" label with a "(x/y)" suffix. It enables checkRangeLayout when the first argument is at least 2, and enables the first three buttons when it is greater than 0. It then calls updateCheckState, which only swaps checkRangeIcon between img_multifunction_3_p and img_multifunction_3_n according to checkRangeLayout.isEnabled(). The Javadoc says the position is "relative, not absolute", and an inline comment has to explain what the arguments really mean. That is the sign the names are wrong: the first value is a checked count, the boolean means all rows are checked, and status is the row count.

I'll rename the parameters to checkedCount, allChecked and rowCount. The Javadoc should describe the menu-level check state, and I'll drop the inline explanation apart from the note about thresholds. I'll also rename updateCheckState to updateRangeIcon, since it touches nothing but the icon. I prefer renaming to adding a wrapper or an overload because the logic is correct and a second name would keep the confusion alive. Every caller of updateCheckState needs updating, and I still need to check whether anything outside this class calls it. Callers of setCheckState need no change because positional arguments keep their order. The comparisons (>= 2 for the range, > 0 for the actions) and the label text must stay exactly as they are. A test should set counts of 0, 1 and 2 and assert the enabled states, the label text and the chosen icon. Related cleanup elsewhere, such as fixing the enabale typo in ActionListDialog.setConfirmEnabled, fits the same tidy-up.